The data-analysis grid card crashes with a NullPointerException when one of its configured items has no number text config. Such cards should still render: items without a number get the default number config, and every item shows "0" until real data arrives.

Right now, when the data-source list is built, the code walks mConfig.itemList and calls config.number.getText() on every item. An item whose number is null throws there. Later, in the refresh loop, the code already expects number to be null: it checks for it and assigns getTextDefaultNumberConfig(). So the null case is clearly meant to be valid, and only the collection step breaks on it. The same loop also sets text from dsParamMap.get(dsList.get(i)), and a missing key makes that null.

I don't want to skip null items while building dsList, because the code relies on index i of dsList lining up with index i of itemList. Instead I add a null placeholder for those items, seed dsParamMap only with non-null keys, and read values with getOrDefault(..., "0") so a missing entry still shows "0". I need to check that whatever updates dsParamMap from incoming data handles a null key in dsList, and whether mixing null placeholders with real keys causes trouble anywhere else. A test should build a card with one item that has a number and one that doesn't. It should check that construction succeeds, that the indexes stay aligned, and that a refresh shows "0" for the item with a number and gives the other item the default number config.